The UI factory on the client base class has method names that do not match what they return. A method that builds a label is called createFrameRoot, the text-field builder is createContainer, the password field comes from createField, the date field from createScrollPane, form buttons from createPanel, and getTheme actually returns the Platform. Screens like registration and login read as if they build frames, panels and scroll panes, which misleads anyone maintaining them. The factory methods should be named after what they produce, and every caller and client implementation should follow. The forms must behave exactly as before.

The registration form builds its layout through the context object, a ClientBase subclass. Each call returns a properly typed widget, but the names lie. explainLabel, nicknameLabel and the other labels come from createFrameRoot. nicknameField and captchaInput come from createContainer(FontSize.NORMAL). passwordField and confirmField come from createField. birthdateField comes from createScrollPane, and the OK and Cancel buttons from createPanel. The terms-of-service text comes from createFrame(String), which is a helper on ClientBase that wraps createFrameRoot and sets the text. Both the captcha choice in the builder and validateInput switch on context.getTheme(), yet the cases are ANDROID, BLACKBERRY, JAVA_APPLET and JAVA_DESKTOP. Those are platforms, not themes.

No behaviour is broken. The problem is that the API misleads. Someone reading this form can't tell what is being built without looking up each return type, and that is how a wrong widget ends up in a layout. The fix is to rename the abstract methods on ClientBase so each name says what it returns: createLabel, createTextField, createPasswordField, createDateField, createFormButton and getPlatform. The createFrame(String) helper becomes an overload, createLabel(String). Then I update this form, ConnectTask, and every concrete client such as PoolAndroidClient. I'm renaming rather than adding well-named wrappers and deprecating the old ones, because deprecation would leave two names for the same thing. All implementers are in the project anyway, so a clean rename costs nothing extra.

The risky part is getPlatform. That name is already taken by the method that returns ServiceType, which the submission code in ClientBase uses to fill the login field or send "ALL". So that method has to move first, to getGameType. Its neighbour getLocalization, which returns ConnectionType, goes to getConnectionType in the same pass. If I rename in the wrong order, or leave a caller behind, an old getPlatform call that expected ServiceType could still compile against the new Platform-returning method. A switch like the one here would probably catch that, since the case labels wouldn't exist on ServiceType. A plain toString() or a null check would not, so I need to audit every getPlatform caller rather than trust the compiler. ConnectTask's LoginRecord constructor takes the platform value and should get getPlatform, and PoolAndroidClient.getName passes it to AppConfig.getServerAddress.

The rest of the factory gets the same treatment while I'm in there. getAdapter becomes createSlider. The old createSlider, which returns an Updater built from a ScaleMode and a Painter, becomes createCanvas. createImage becomes createProgress, createBitmap becomes createAudioData, createToolbar becomes createButton, createStyled becomes createRadioGroup, createTimer becomes createTextArea and createSpacer becomes createLocationSpinner. The createSlider swap is the same trap as getPlatform, so the old name has to be retired before it is reused. Every platform client implementing these abstracts needs updating. Other forms still need a look, since any that call the old names will stop compiling.

Some calls in this form stay as they are: createDialog, createBoundContainer, createFixedContainer, createListBox and createIcon. Names like createDialog may deserve a look later, but that is outside this pass. LimitConstants.LONG_ROUNDS and LONG_DELAY keep their current use as max lengths. The captcha branches and the gender and birthdate setup don't change either.

For verification, the main check is that the whole project compiles across every client. I also want a test that builds the registration form and asserts the widget types. The nickname and captcha inputs should be TextFields, the two password inputs PasswordFields and the buttons FormButtons. On a platform context of ANDROID or BLACKBERRY, validateInput should accept the input without a captcha. A test on the submission profile should pin that the login field still carries the ServiceType value or "ALL", and that the email field carries the ConnectionType, so the getPlatform swap can't quietly change what gets sent.